The link-parsing helpers in app.notes (anchor splitting, URL-scheme detection, URL decoding) are loose top-level functions that every caller imports one by one. They should be grouped under one Markdown parsing namespace so the notes API is easier to find and keep consistent. Link handling in the editor must behave exactly as it does now.

LinkAction uses three helpers imported one by one from app.notes. splitAnchor(arg) splits an internal link into page name and anchor. hasUrlScheme(arg) decides whether a link goes to the system through ACTION_VIEW. urlDecode applies to the part before '#' when resolving a relative path against current.directory. Those helpers are being gathered into a MarkdownParser object in app.notes. The three imports here collapse into one MarkdownParser import, and each call gets the MarkdownParser prefix. I'm not touching any logic. The canonicalFile resolution, the vault prefix check with the added separator, and the empty-page-name anchor scroll all stay as they are.

The same reshuffle renames purgeTrash to purgeOldTrash, so TaskRunnable needs its import and call updated too. Any other caller of the old top-level names still needs a look. Some of them probably live in app.notes itself or in its tests, and they would stop compiling. Because this is a pure move, the useful tests are the existing ones for splitAnchor, hasUrlScheme and urlDecode, now calling through MarkdownParser. They should show identical results for links with an empty page name, links with a scheme, and percent-encoded relative paths.